The Robolectric tests in this module each use the stock RobolectricTestRunner directly. The app's tests need a shared, project-level runner so that common test setup lives in one place and every suite picks it up, rather than each test class configuring things on its own.

Right now RoomPasswordTest, like GroupFeedTest, StartTest, RoomGiftTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Nothing in the test classes themselves points to a single hook where project-wide setup can go, so any shared behaviour would have to be repeated in each class. I want one runner for the project, AppTestRunner in net.welvetec.mixin, which probably extends RobolectricTestRunner, and every suite should point at it.

The change to each test class is mechanical. I replace the RobolectricTestRunner import with AppTestRunner and swap the @RunWith target. RuntimeEnvironment, ShadowDialog, shadowOf and the @After cleanup in RoomPasswordTest stay as they are. The same swap has to land in every Robolectric suite, including ones I'm not touching here, so a grep for the old runner should come back empty afterwards. The existing password test still has to pass under the new runner: the code is asked for, it is sent with the join, and a wrong one is refused.